The click handler for the image editor and its sibling activities performs its null checks through the helper class `d7.n_2`, using the opaque methods `i`, `f` and `h`. Other listeners and lambdas in the editor use different helpers for the same checks. Reading these files means remembering which cryptic call checks a parameter, which checks a binding, and which checks a view taken from a binding. The handler should use the standard Kotlin runtime null-check calls instead, the same ones used across the editor code. Its behaviour must stay exactly the same, including the names passed to each check.

Today each branch of the click handler casts `this.target` to one activity and then runs null checks through `d7.n_2`. The `this$0` receiver goes through `i` with the name "this$0". The `binding` field (typed `r1.a_2`) goes through `f` with no name. The views read off the binding, such as `frameBottomTwo` and `frameBottomOne`, go through `h` with strings like "binding.frameBottomTwo". The branches read bottom-frame visibility, seek the audio player by 5000, confirm a photo pick, or seek the video back by 5000. None of that logic is the problem. The problem is that the checks go through names that say nothing about their purpose.

The three helper methods match one-to-one with `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullExpressionValue` in `kotlin.jvm.internal`. The argument shapes match: a value plus a name, a value alone, and a value plus an expression string. So I swap each call for its named counterpart, keep the same arguments and strings, and import `Intrinsics`. I'm not rewriting the checks as plain `if (x == null) throw` blocks or removing them. Keeping the runtime's own calls makes this handler consistent with the other editor listeners that are moving to `Intrinsics` at the same time. Some of those currently use `d7.n_2` and one uses a `NullChecks` class. It also keeps the existing failure behaviour without re-implementing it. I should still confirm that `d7.n_2`'s methods really do only these checks and don't log or take other side effects. If they do, the swap would change behaviour.

The order of operations matters for the edge cases. In case 0, the `frameBottomTwo` check must still come before its visibility is read. The second binding check and `frameBottomOne` must stay inside the `!bottomTwoVisible` branch, so `frameBottomOne` is still read only when `frameBottomTwo` is hidden. A null binding should still throw at the same point, before any playback is stopped. The message strings must stay byte-for-byte the same, because they probably appear in crash reports. Cases 1, 2 and the default only check the receiver, so they change by one call each. The mode-2 and mode-6 confirmation logic in case 2 doesn't change.

Beyond this file, the same replacement has to be made in the other editor listeners and tool-selection lambdas that call `d7.n_2` or `NullChecks`. Examples are the bottom-sheet show action and the tool-select lambdas for video. The aim is that no caller is left on the old helpers. Once nothing references `d7.n_2`'s check methods or `NullChecks`, those classes could be removed. That needs a project-wide search first, and it can come later.

A test should pin down the visible behaviour of each branch. In case 0, with `frameBottomTwo` visible the click goes to `onBackInvoked`. With both frames hidden, only `stopPlayback(false)` runs. Case 1 seeks by 5000 and the default seeks by -5000. A test with a null `binding` in case 0 should still throw `NullPointerException` before playback is touched.